When Ben opens a blind box someone sent him in chat and gets its result, the result dialog loses the gift it showed if the phone is rotated. After the activity is recreated, the dialog comes back without the gift's name, picture and price, or it cannot be rebuilt at all. The result should survive rotation and still show the same gift. There should also be a chat test that opens an already-opened box, turns the phone, and checks that the result still names the same gift.

The result dialog, ChatBlindBoxGiftResultDialog, takes the gift URL, name and price only as constructor arguments and copies them into mGiftUrl, mGiftName and mGiftPrice. A fragment recreated by the fragment manager after a configuration change is built through a no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it succeeded, the three values would be gone, because nothing puts them into saved state. That is why the shown gift does not survive a turn of the phone.

The fix has two parts. First, I give the constructor parameters empty-string defaults so Kotlin produces a no-argument constructor the framework can call. Second, I write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The current values are the fallbacks, so a freshly built dialog keeps what it was given. I considered moving the values into fragment arguments, which is the more usual pattern. The callers already pass them positionally, though, and keeping the constructor's parameters means no call site has to change. Saved state is enough to cover recreation.

Edge cases: a dialog created for the first time has no saved state, so the constructor values stand. A recreated one gets its values from the bundle, not the empty defaults. onCreate runs before the view is built, so the restored name should reach tv_blind_box_gift_name when the layout binds. I should check that BaseNiceDialog binds views after onCreate and does not cache values earlier.

On the test side, the existing test aBlindBoxFromTheGiftTabPopsUpAndOpensFromThePeersChat holds the whole setup inline: going online, giving Ann gold, logging in, buying the first limited gift on the GIFT tab for Ben, tapping the system popup, and waiting for Ben's chat to hold one row. A second test needs exactly the same path. I move that setup into a private helper, boxFromAnn(ann, ben), that returns Ben's chat controller once the row is there. Each test then creates its own users and does its own assertions. The first test keeps its check that Ben now owns one gift and that the shown name contains it. It still destroys the chat at the end, because the next test's chat has to be the only open one.

The new test, anOpenedBoxsResultStaysShownWhenThePhoneTurns, taps open once and waits for tv_blind_box_gift_to_pager. It taps that and waits for it to go away, then taps open on the same row again. An already-opened box should now show the result dialog. I find that dialog through a small helper that searches the chat's supportFragmentManager for a ChatBlindBoxGiftResultDialog with a view. The test reads the name text and checks that it contains Ben's stored gift. It then calls recreate on the controller, waits for the dialog to be back, and asserts the name text is identical.

What the test must pin down is that the fragment itself is rebuilt after recreation with the same gift name. Only then does it prove that the no-argument constructor works and that the state is restored. Checking that some view exists would not be enough. Finding the dialog through the fragment manager, not through ShadowDialog, ties the check to the recreated fragment. The test also destroys its chat at the end, like the first one.